The bubble service refers to an unclear helper, `l_2` from `kotlin.text`, which is not part of the standard Kotlin library. The file depends on it to compare the bubble type against "NO_NOTIFICATION". That comparison should use standard Kotlin so the service builds without the odd dependency.

When a response arrives and `notif` is present, `ServiceBubble` checks whether `response.pushNotification?.bubble?.type` is non-null. It then calls `l_2.N(type, "NO_NOTIFICATION")`, which relies on the `kotlin.text.l_2` import. That name is unclear, and the standard library has no such symbol, so the file depends on something it should not. Judging by the arguments, the call is probably a string-equality check. The direct replacement is the standard `equals` on the type. Because the chain is nullable, I use `kotlin.text`'s `String?.equals`, which accepts a nullable receiver. The surrounding null check already guards it anyway. Once the call is gone, the import goes too.

The boolean result is still discarded, just as before, so this edit changes nothing at runtime. Whether that branch should actually suppress the notification still needs a look. Other references to `l_2` elsewhere in the project also need checking. A test should confirm that the service compiles and that responses with and without a bubble type behave as before.